The request models for the pickup-availability call import Moshi's Json annotation under an unclear alias, a_2. As a result, every field reads @field:a_2(name = ...), and even the KDoc says fields "carry no a_2 name." That makes the serialization mapping hard to read and search for, and it doesn't match how Moshi is normally written. I'd like this model, and the sibling request models that alias their Moshi or Gson annotations the same way, to use the library's real annotation names. The JSON keys they produce must stay exactly the same.

Right now PickupServiceAvailableRequest imports com.squareup.moshi.Json as a_2 and uses it as a field-targeted annotation on every property. This covers bookingType, latitude, longitude, totalPackageAmount, packageList, senderPostalCode and totalDue, plus the Package fields recipientName through width. Package's recipientPostalCode and recipientProvince have no annotation. Because an import alias changes nothing at runtime, the fix is purely about readability: import Json under its own name and write @field:Json(name = ...). Nothing about the wire format should change. The nested class's KDoc mentions "a_2 name," so I'm rewording it to say "Json name" to keep it accurate.

I thought about dropping the explicit names entirely, since every key matches its property name. I'm not doing that. It would change two things at once and blur the fact that the two recipient fields are deliberately left unannotated. A rename with no behavior change is easier to review. For the same reason I'm leaving the field: use-site target alone and keeping the two unannotated fields as they are.

The same aliasing shows up in other request models. PickupServiceRequest aliases Json as JsonKey, CreateBookingGarlaNexRequest aliases SerializedName and Json as JsonName and JsonKey, and GetServicePriceRequest aliases SerializedName as c_2. Those get the same treatment. PickupServiceRequest's KDoc also mentions the alias and needs the same rewording, for example "comes from JsonKey" becomes "comes from Json". Other files probably have the same pattern and still need a look. The risk to watch for is a file that imports a real class named Json or SerializedName from somewhere else, which would clash with the unaliased name. A good test serializes a populated instance with Moshi and checks the keys, including that "selectedService" still comes from bookingService in PickupServiceRequest.